The drawing abstraction in the framework package goes by two awkward names, Canvas2 and Bitmap2. They read like numbered copies of Android's Canvas and Bitmap. In files that import both the framework types and android.graphics, such as the crossword view, it is hard to tell which type is meant. The abstraction should have clear names that stand apart from Android's own classes, and every use across the engine and the game code should move over to them. Behaviour must not change. This is a naming cleanup so the code reads plainly.

At present the framework declares an interface Canvas2 for drawing into the frame buffer. It has a nested PixelFormat enum with RGB565, ARGB4444 and ARGB8888, plus loadBitmap, clear, drawPath, drawBitmap, drawText and more. It also declares an interface Bitmap2 that exposes width and height. AndroidGraphics implements Canvas2 and AndroidPixmap implements Bitmap2. Game.getCanvas returns a Canvas2. CrosswordView keeps a Canvas2 field and loads four icons with Canvas2.PixelFormat.RGB565 into final Bitmap2 fields.

The problem is the names. CrosswordView already works with android.graphics types such as Paint, Path and Rect. Next to those, Canvas2 and Bitmap2 look like variants of Android classes rather than the engine's own abstraction. The implementing class is already called AndroidPixmap, and the backing field in GameActivity is already called graphics. That points to Graphics and Pixmap as the natural names. I am not trying to reuse Android's Canvas and Bitmap names, because that would collide with the Android imports in the same files.

I considered also renaming getCanvas and the canvas field in CrosswordView. That would widen the change into every caller, which probably spans more files than this one. For now I keep the method and field names and change only the types. The method names loadBitmap and drawBitmap stay too, so the implementations and call sites touch only their signatures. The PixelFormat enum moves with the interface, so each reference becomes Graphics.PixelFormat, with the same constants.

Both interface files get renamed. Every importer needs updating: AndroidGraphics, AndroidPixmap, Game, GameActivity and CrosswordView, and possibly other screens or helpers that still need a look. The import order in CrosswordView shifts with the new names. Nothing new needs a test. The check is that the project compiles with no leftover references to the old names, and that the crossword screen still loads and draws its arrow, keyboard and star icons as before.